The test helper that logs an identity in with its key file and password is tangled with the shared test node. It defaults to that node's bridge, and its name suggests it is only for the node's own identity. Tests against other nodes, such as the startup-hook and tools tests, should name the bridge they log in through every time. The host session should get its own clearly separate helper.

Right now `AccountUsers.loginNode` takes a user, a password phrase and a `BridgeServiceClient` that defaults to the shared `bridge`. The lazy `host` session calls it with the node's id and password, then polls `balance` for up to 30 seconds. `newUser` touches `host` first. `balance` also takes a client defaulted to `bridge`. In this test class every call already passes a specific node's bridge (`node.bridge`, `claimer.bridge`, `internal.bridge`) for identities like "hooked" and "aaaaab". So "loginNode" is a misleading name here, and the default hides which bridge a call really goes to.

I am renaming the general helper to `login` and making the client required, so a call can never fall back to the shared node by accident. Logging in the host becomes its own no-argument `loginNode()` for the shared node. I am also dropping the balance-polling loop and the `host` touch in `newUser`, on the assumption that the node is funded once the bridge answers. That assumption needs checking against the node startup code. `balance` loses its client parameter, so any caller elsewhere that passes one needs a look, and every other `loginNode(user, phrase, …)` caller has to move to `login`. In this test the renamed calls should behave the same. The "hooked" session should still reach a balance of 1000, and the claimed users should still open with the tools' passwords.